The titled in-app web page (A23) is checked only for loading its address and exposing the "control" bridge to the page. Nothing checks that tapping 返回 in its title bar actually closes it. A user who opens a page such as 签到领金币 must be able to leave with 返回. The screen test should prove the page finishes when 返回 is tapped and that it shuts down cleanly afterwards.

The current test opens the page the way the program does: `newIntance` fires from a plain host activity, and the next started intent goes through the `start` helper. That helper hands back only an `Activity`, so I have no handle for driving the lifecycle further. I still want the checks that the WebView loads the events URL and registers the "control" interface. I'm going to build the activity from that same intent with `Robolectric.buildActivity` on the class that `need` resolves, and keep the `ActivityController`. Then I can tap `rl_back`, assert `isFinishing()`, and take the page through pause, stop and destroy. That way the teardown path, which probably releases the WebView, also runs under the test rather than being left hanging.

Before the tap I wait briefly. The back handling probably ignores taps that come too soon after the screen opens, and I'd rather the test behave the way a real user does than depend on tapping instantly. That's an inference I still need to check against the activity.

The test gets a new name that says it also closes on back. The class comment for A23 gets a note that the page closes by 返回. The import for `ActivityController` is the only other addition. What the test must pin down is that one tap on 返回 leaves the page finishing, not merely that some click listener runs.